The cancel-order reason bottom sheet and the related order state classes depend on unclear list and helper types (PropertyList, b_2, d4_2.b) instead of standard, readable APIs. The sheet should accept a stable immutable list of reasons. Its content should still keep clear of the system navigation bar. This makes the code understandable and maintainable without changing what users see.

Today SelectReasonBottomSheet takes its reasons as a PropertyList<CancelOrderReason> and forwards it to SelectReasonBottomSheetContent, where a plain List is expected. OrderDialogState.ShowReasons and RepeatOrderBottomSheetState hold their lists as b_2<...>. The content Column wraps its modifier chain (fillMaxWidth plus 16.dp horizontal padding) in d4_2.b(...). Its meaning is unclear, but judging by where it sits in a bottom sheet it probably adds bottom inset padding. None of these names say what they are.

I'll switch the lists to kotlinx ImmutableList, which Compose treats as stable and which is still a List, so passing it to the content composable needs no conversion. I'll replace the wrapper with an explicit navigationBarsPadding() at the end of the chain, because keeping an opaque helper would leave the problem half fixed. I'm assuming that is what d4_2.b did, and I should check this on a device with gesture and button navigation, so the last reason row isn't hidden or double padded. Callers that build ShowReasons or RepeatOrderBottomSheetState probably need toImmutableList() or persistentListOf, and the view model code needs a look. The comment about passing the list where a List is expected gets updated to the new type. A UI test should confirm that all reasons render, that selecting one calls onSelectReason with the right reason, and that the last item sits above the navigation bar.